The message list adapter, like other adapters and activities in the app, builds its avatar display options and loads images through local wrapper types (DisplayOptions, DisplayOptionsBuilder, ImageLoader2) instead of the Universal Image Loader library the project depends on. The adapter should use the library's own loader and options type directly. Avatars should keep their current behaviour: in-memory caching, exact scaling, RGB_565, and the same fallback drawable for empty or failed URIs.

Today MessageListAdapter holds a final DisplayOptions field, built in the constructor with DisplayOptionsBuilder. The chain sets cacheInMemory(true), ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, and the raw resource id 2130837634 for both showImageForEmptyUri and showImageOnFail. getView resets the avatar to R.drawable.default_useravatar and then calls ImageLoader2.getInstance().displayImage with the author's photo URL, or null when there is no author, so that the fallback shows. The same wrappers show up in PlanListAdapter, PlanFromNetActivity and SquareInfoActivity, which are moving to the library at the same time. Keeping a second layer of names for the same loader makes the code harder to follow.

The fix is mostly type substitution. I import ImageLoader, DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader. The field type becomes DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, and the display call goes through ImageLoader.getInstance(). The builder methods already match the library's names, so the option chain and its values stay the same. That includes the hard-coded numeric resource id. Replacing it with a named drawable is tempting, but I can't be sure which drawable it maps to, so I leave it and keep this change to the loader switch. The adapter also uses R.drawable.default_useravatar, so I import cn.eltetec.ranran.R explicitly.

The null-URI path matters. Passing null must still make the library show the empty-URI image rather than throw. A check should confirm that a comment from an unknown author still shows the fallback avatar, and that a recycled row never keeps a previous user's avatar. It is probably also worth confirming that the library's ImageLoader is initialised at application start, because every getInstance() caller now relies on that.